The category picker screen (SelectCategoryActivity) cannot work as it stands. Its controller, view model and scheduler provider are declared but nothing ever assigns them, so the first use in onCreate fails. Its binding is typed against a class that does not match the layout it inflates. Its scheduler import points at a different package than the neighbourhood picker uses. The category and neighbourhood pickers should both open, load their lists and handle selection, with each getting its collaborators from the app's dependency graph the same way.

Today SelectCategoryActivity declares controller, viewModel and schedulerProvider as plain lateinit fields. The comment above them admits they must be assigned before onCreate reaches them, but nothing assigns them, so the first access would throw. The binding is declared as NeighbourhoodBinding while inflating R.layout.activity_select_cat_nei, whose generated class is probably ActivitySelectCatNeiBinding, so the cast cannot hold. SchedulerProvider comes from a utils.rx.scheduler package, while the neighbourhood picker imports it from common.rx.scheduler. I will point both at core.rx.scheduler. SelectNeighbourhoodActivity has the same three unassigned fields and the same binding mismatch, so I am fixing both screens together.

I could build the view model and controller by hand in onCreate. But both need the same select-indicator subject, and the controller also needs an AutoDispose scope tied to the activity. A small Dagger subcomponent per screen handles this cleanly. Its factory binds the activity instance, and an @ActivityScope provider in its module supplies one subject shared by the view model and controller. The fields then just carry @Inject. The remote source and SchedulerProvider come from the parent graph. I still need to check that the parent exposes them, and the subcomponent factories, without conflicting bindings. The controller provider is unscoped, which is fine because each activity injects once.

The ordering risk remains. The inject call must run in onCreate before anything reads these fields, so I will check where it sits relative to the binding and the toolbar setup. A test should launch the category picker and confirm onCreate completes without an uninitialized-property error. It should also confirm the injected view model and controller receive the same subject instance, and that clearing the selection pushes the negated flag to that subject.